After a configuration change such as rotation, the drawing screens (free drawing and lesson drawing) can end up with more than one colour picker in the palette container. Once that happens, later actions such as Delete misbehave. After rotating, each screen should show exactly one colour picker, and everything else should keep working.

Right now createPalette builds the palette FragmentContainerView once, keyed on colorPickerContainerView being null, and adds the colorPickerFragment through parentFragmentManager. Two things go wrong. The picker belongs to the parent fragment manager, so on rotation that manager probably restores it on its own. Also, onDestroyView clears _binding but leaves colorPickerContainerView set, so the field still points at a container from the old view hierarchy and is never rebuilt for the new view. I'll null colorPickerContainerView in onDestroyView so the container is built once per view, not once per fragment instance. I'll move the transaction to childFragmentManager so the picker's lifetime follows this fragment. I'll use replace instead of add so a picker restored into the same container id is dropped, not stacked next to the new one.

The same fix goes into FreeDrawingFragment. Tests that look up the picker through parentFragmentManager need to switch to childFragmentManager. One test should rotate and then assert that fragment_container_palette has exactly one child. After that, Delete should still remove the project and return to chooseModeFragment.